The activity's helpers for the elapsed-time display have names that say the opposite of what they do. startProgressTicker actually stops the blinking and shows the time, and stopProgressTicker starts the blinking. The helpers should be named for what they do, so that callers such as the service broadcast receiver read correctly and are not misused.

In the receiver's state handling, the Playing, Stopped and the track-change branch all call startProgressTicker. That helper calls progressTicker.stopBlinking and makes currentTimeView visible. Paused calls stopProgressTicker, which calls progressTicker.startBlinking. So the behaviour is right, but every call site reads backwards. In the Audio69760 variant, a comment even has to explain that "stop" starts the blinking. Renaming the helpers to stopBlinking and startBlinking matches the ProgressTicker methods they wrap. I prefer that to swapping the bodies to fit the old names, because nothing here ticks progress at all. The seek bar advances through a separate runnable.

The rename has to land in every activity variant and its receiver together, or the calls won't compile. Audio69610 is a trap. Its existing names are paired the other way round, so there each body must get the name of what it actually does, not a blind swap. The comments in Audio69631 and Audio69760 also need updating. The null guards stay as they are: stopBlinking still does nothing until both the ticker and currentTimeView exist. A test should check that Paused leaves the time blinking, and that Playing and Stopped leave currentTimeView visible.